The shared runnable that dispatches small posted tasks by a kind byte is very hard to read and maintain. Many of its branches call members with unclear one- or two-letter names, such as b(), n(), h0(), d.s(true) or the I flag, or they spell out internal logic inline. Examples are the analytics release sequence and the spatializer check in the track selector. Each branch should state its intent through meaningful calls on its target, for example disposing the composition, cancelling the dialog or checking whether the fragment is added. The behaviour of every kind must stay the same.

The runnable in TaggedDispatchRunnable switches on kind and casts target to a specific type in each branch. Several branches are opaque. Kind 0 calls b() on an AbstractComposeView. Kind 1 calls compat.d.s(true) and compat.n() inside trace sections, then clears compat.I. Kinds 13, 17 and the else branch gate their work on fragment.h0(). Kind 19 calls a static ComponentDialog.c, and kind 28 calls g() on a VideoFrameProcessor.Listener. Where the code is readable, the names are misleading. The holders expose textView, BaseProductDetailsFragment reads state.scrollPosition, and the delivery presenter exposes deliveryData. The rest of the project is moving to the real member names: categoryView, impl.lastOffset, pointAddress, disposeComposition, view.measureAndLayout, checkForSemanticsChanges and checkingForSemanticsChanges. This file has to follow so it still compiles and makes sense.

A few branches inline logic that belongs to the target type. Kind 10 calls NavigationPresenter.navigate(activity, null, 3) with a magic 3. Kind 23 dispatches event 1028 on the analytics collector and then releases collector.f. Kind 25 calls FragmentTransition.a(4, list), where the 4 is View.INVISIBLE. Kind 27 checks selector.g.C and SDK_INT >= 32, then checks that the spatializer is non-null and its b flag, and finally calls selector.a?.a(null). Leaving these sequences here means this runnable has to know the private state of other classes. I would rather call one named method on each target: clearBackStack, releaseInternal, setViewVisibility(list, View.INVISIBLE) and maybeInvalidateForAudioChannelCountConstraints. Each of these must do exactly what the inline code did. For kind 27 I still need to check that the selector method keeps both the parameter check and the API 32 guard, and only then invalidates. For kind 23 I need to check that releaseInternal sends the released event to every listener before it releases the listener set. For kind 10 I need to check that clearBackStack matches what navigate(activity, null, 3) did.

I am keeping the control flow of every branch as it is. In kind 1, each beginSection stays closed in its own finally block. The checkingForSemanticsChanges flag is cleared only when both traced calls return normally, so a throw leaves the old value in place, as before. Kind 11 still looks only at line 0's ellipsis count. Kind 14 still hides the view when the layout is null, and it safe-calls the possibly null categoryView. Kind 13 restores the scroll only while the fragment isAdded, and the offset now comes from impl.lastOffset. I have to confirm that this is the same value the old state.scrollPosition held.

Some names stay unclear for now, such as h?.finish() in kind 2 and F0() in kind 16. They probably get better names later, but that needs a separate look, and I won't guess at them here.

The callers that construct these runnables with specific kind bytes don't change, because the byte-to-branch mapping stays the same. The sibling TaggedThunk and the fragments get the same kind of renaming. Any references to the old member names elsewhere, for example h0() on other fragments or textView on the adapters' holders, need to be updated together with this file.

Tests should check that each kind calls the expected method on its target. Kind 1 needs a test that the flag stays set when measureAndLayout or checkForSemanticsChanges throws, and that it is cleared otherwise. Kinds 13, 17 and the else branch need tests that nothing happens when the fragment is not added. Kinds 11 and 14 need tests that the first-line ellipsis decides between VISIBLE and GONE, and that a null layout gives GONE in kind 14. For kind 27, a test should cover below API 32 and a missing spatializer, so the selector method is shown to keep the old skip conditions.